The health medication widget breaks on ordinary data. A server answer of code "200" with no data, which just means nothing is scheduled today, crashes the list loading on every path that fetches reminders. A reminder with no dose value crashes as soon as it has a take time, so it never shows. Paging back after the list has shrunk can leave the index past the end and fail when the item is read. The widget should show an empty day as empty, list dose-less reminders with a blank dose, and step back to the last item.

Three places fetch the reminder list: the initial load, the load inside the click handling and the load behind paging. Each one, on code "200", takes `responseBean.getData()` and streams over it at once to keep only items with `getIsPause() == 0`. Nothing checks the data for null. So a successful answer with no data body throws, and the widget is left in whatever state it had. The first call site has a comment that already admits this.

The fix belongs at each of those three points. When the data is null, I use an empty `ArrayList`. Otherwise I filter as before. I thought about doing it once inside `ResponseBean` or `GsonUtil`. Other widgets use those classes and handle null in their own way, and one of them simply returns when the data is missing. I keep the change local so I don't change what anyone else sees. Treating null as an empty list also matches what the server means: a day with nothing scheduled. The non-200 branches keep their toast and log as they are.

The dose expansion splits `takeTime` on ";". For each time it finds the position with `indexOf` and picks the matching piece of `dose.split(";")`. A null dose throws there. I could drop such reminders, but then a medicine the user set up would disappear from the card. I would rather show it with a blank dose. So I read the dose once, with null turned into "". Splitting "" gives a single empty element. The first time slot therefore gets "", and later slots fall to the else branch. That branch currently calls `setDose(item.getDose())`, which would put null back in. I change it to use the local `dose` value. This also keeps the fallback consistent for a non-null dose that has fewer pieces than times. The repeated-time quirk of `indexOf` stays as it is; it is outside this fix.

Paging wraps only in the step direction today. Previous wraps when the index goes below 0, and next wraps when it goes above `list.size() - 1`. If the list shrinks between taps, the stored index can already be past the end. A step back then gives an index that is still out of range, and `list.get` fails. For previous, I treat an index past the end the same as one below 0 and move to the last item. That is the closest real item to where the user was heading. I rewrite the comment above the check to say this. What happens to an empty list at this point still needs a look, because `list.size() - 1` is -1 there. I want to confirm that the early-return branch just above covers it.

Nothing else in this file has to change for these cases. The sibling widgets get their own null-data guard and response closing separately, and that is not my concern here.

A test should load two reminders, one with `dose:null`. It should check that both rows appear with their names and times, and that the second row's description shows an empty dose rather than failing or printing "null". The pending count should still be 2. It is also worth covering a "200" answer with no data, which should give an empty card without a crash. And it should cover paging back after the list shrinks, which should land on the last remaining item.